The order tab test only checks the map-guide dialog when Gaode (Amap) is missing, where it shows the "请先安装高德地图" toast. It never checks that tapping Gaode with the app installed launches navigation to the order's destination. That path needs test coverage.

The test currently opens the map-guide dialog from the first row's tv_map_guide and taps group_gaode with no Gaode package present. It then asserts the install-prompt toast. The success path is untested, so a broken intent (wrong package, missing destination coordinates) would go unnoticed. I extend the same test rather than writing a new one, because the page, rows and dialog setup are already in place. I use Robolectric's shadow PackageManager to install a PackageInfo for "com.autonavi.minimap". This presents the device state the code probably checks for, and I leave the production code unchanged.

The dialog probably dismisses itself after the first tap, so I wait until it is no longer added. Then I click tv_map_guide again, wait for the dialog to be resumed, and tap Gaode. The test should pin down that the next started activity targets package "com.autonavi.minimap" and that its data URI contains "dlat=22.54", the destination latitude from the fixture order. New imports are needed for PackageInfo and probably for assertTrue and RuntimeEnvironment, which still needs checking.